The time-lapse detection callback reads its error handler, process callback and time-lapse instance from a separate state holder. The detector decides whether to run by checking the video manager's time-lapse instance and processor. These two sources can disagree. When they do, the "needs sky or water" error and the processing result go to a session that may be empty or stale, and the user gets no feedback. The callback should report to, and process with, the same time-lapse processor and instance that the detector checked.

Today `TimeLapseCallback.onResult` looks at `TimeLapseState.session` and `TimeLapseState.timeLapse`. For a result code of 0 it calls the session's `errorCallback`, a `ResultCallback`, with code 0 and the sky-or-water message. Otherwise it builds the options and calls `timeLapse.process` with the session's `processCallback`. The detector now gates on `HwVideoManager.instance.timeLapseEffect` and `timeLapseProcessor`, which replace the old getters `getTimeLapse()` and `getSmileProcessor()`. So the callback reads state that nothing on the detector side guarantees is filled. That mismatch is why errors and results can be dropped.

I'll point the callback at the manager. It will use `HwVideoManager.instance.getTimeLapseProcessor()` for the `AiTaskCallbacks` and `getTimeLapseEffect()` for the `HVEAITimeLapse`. The manager is a Kotlin object, and the Java side reaches it through the static `instance` field it declares. `onError` is a Kotlin `(Int, String?) -> Unit`, so from Java the listener becomes a `Function2` read through `getOnError()`, and `invoke(0, msg)` boxes its arguments. I keep the existing null checks as they are. A result of 0 with no processor or no `onError` still ends quietly. A missing processor still means `process` runs with a null callback. I'm not changing either behaviour here. `TimeLapseState` probably has no other readers after this, but that needs a look before anyone removes it.

A test should set a processor and an effect on the manager and run both paths. With a result of 0, `onError` should receive code 0 and the sky-or-water message, and `process` should not be called. With any other code, `process` should receive the given file path and the same `processCallback` instance the detector's processor exposes.